The use case builds measurement data through a `steps` named argument on `Scale`. The rest of the code, including the previews, builds it through `list`. The project does not compile consistently. The measurements use case should build its scale with the same parameter names that every other caller uses, so that everything builds and agrees.

`DefaultMeasurementsUseCase` builds a `Scale` in two places. One is the success path, which maps the legend steps into `ScaleStep` values with rounded integer values and colours. The other is `errorMeasurementData`, which builds an empty scale in degrees Celsius. Both pass the step list under the name `steps`. The scale model is being settled on `list` and `unit`, and the preview code now calls `Scale(list = ..., unit = ...)`. The named argument here therefore no longer matches the model and has to follow.

I only rename the argument. The mapping logic, the rounding with `roundToInt`, and the fallback values for the error case stay as they are. Positional arguments would also work, but named ones keep the call readable. It is worth checking whether other callers of `Scale`, or tests that construct it, still use `steps`. A test should confirm that the legend steps end up in the scale's list in order, with their rounded values, and that the error path still gives an empty list in degrees Celsius.